The fragment that lists a device's assigned remote transmitters calls several methods by unclear short names: S5 and P5 on dialogs, j on the RecyclerView, and an overridden B in the swipe callback. None of these match the method names on the AndroidX DialogFragment, RecyclerView or ItemTouchHelper classes. As a result the code is hard to read, does not line up with the framework API, and the swipe override may never be called. Every dialog, the item spacing and swipe-to-act should go through the standard, documented framework methods, with the same tags and behaviour as today.

Today the fragment opens every dialog with S5(getChildFragmentManager(), tag). That covers LoadingDialog, the action dialog, AssignDeviceDialog, TransmitterConfigDialog and EditObjectDeleteDialog. On LoadingDialog it then calls P5(true). In setupAdapter it passes ItemSpacing to mRemoteTransmittersList.j(...). In attachSwipeHandler it overrides a method B(RecyclerView.ViewHolder, int) on an anonymous DragSwipeCallback. What these calls are meant to do is clear from their arguments. A fragment manager plus a tag is DialogFragment.show. A boolean passed right after showing is setCancelable. An ItemDecoration handed to a RecyclerView is addItemDecoration. A view holder plus a direction is ItemTouchHelper.Callback.onSwiped.

The problem is that these names are unclear and do not exist on the standard classes. The file only builds if something supplies them. The swipe case worries me most. If DragSwipeCallback is an ItemTouchHelper callback, the framework calls onSwiped, not B. The @Override on B only compiles if some superclass declares B. Either way, the SceneElementSwipedEvent post is probably not wired to the framework's swipe path the way it looks. Before I rename it, I need to check what DragSwipeCallback actually extends and whether it declares B itself.

I could add small wrapper methods under these names to a base dialog class or to BaseFragment. That would keep every call site as it is, but the unclear names would stay and would keep spreading to new code. I'd rather call the real API directly: show, setCancelable, addItemDecoration, and an onSwiped override. Each call site then reads as plain Android code, and the compiler checks it against the framework signatures.

Some behaviour has to stay exactly as it is. The loading dialog must keep the tag "ProgressDialogBinding". The comment notes that setTransmitters looks the dialog up by that tag to dismiss it, so the call that shows it and that lookup must use the same string. Both call sites must also keep calling setCancelable(true) after show. AssignDeviceDialog keeps the tag "AssignDevice" in every branch, including the LOM21 branch and the fallback. The action dialog and the edit/config dialogs keep using getDialogTag() or getTag() as they do now. The swipe handler body stays the same. It still resolves remoteTransmitters.get(viewHolder.getAdapterPosition()) and posts through ep.b().c(...). That ep call is also unclear, but it is a separate concern and I am leaving it alone here. One thing worth a look later: getAdapterPosition can return NO_POSITION while a layout is pending, and the handler does not guard against that.

The same pattern appears across other screens. HouseElementsFragment, TimeFragment and DevicesBaseFragment all call S5 the same way, along with P5 or j, and need the same renames. DevicesBaseFragment also picks up a typed List<EfObject> devices field and a few renamed callbacks: onListUpdated, onDeviceSelected and isActive. TimeFragment now passes the timer under TimeEditEventActivity.timeEditArg. Those renames have to match their interfaces and the activity, so I'll make sure the declaring sides agree. If DragSwipeCallback or its superclass declares B, I'll update it to onSwiped as well.

The first check is simply that the module builds against AndroidX with no leftover S5, P5, j or B references. Beyond that, an instrumented test should swipe a row and assert that a SceneElementSwipedEvent is posted for the transmitter at that position. It should also confirm that the loading dialog can be found in the child fragment manager under "ProgressDialogBinding" and is cancelable. Finally, after setupAdapter runs, the list should carry an ItemSpacing decoration.